When a seller logs in, the provider info returned by the server carries a flag saying whether the after-sale analysis should be shown. Today the app drops that flag, so no screen can decide later whether to show after-sale analysis for this seller. The flag should be kept with the other login details and be readable afterwards.

Right now, in the provider-info callback of the login flow, LoginHelper copies fullName, groupName and name into user defaults through setFullName, setGroupName and setName, then hands the whole model to AuthManager. providerInfoModel.showAfterSaleAnalysis is not stored anywhere. Other code could read it from AuthManager's model, but every other login field is persisted through LoginHelper. I'll follow that pattern with a setter and getter pair under the key "showAfterSaleAnalysis", as setProviderId and getUserId do. That keeps the value after restarts and gives callers one place to ask.

The getter reads through SharedPreferencesHelper.getUserDefault with int.class. Like its neighbours, it catches exceptions and returns 0, so a never-set or unreadable value counts as "not shown". The setter is written in the same guarded style. Menus that should depend on the flag still need a look. A test should log in, or set the value, and check that getShowAfterSaleAnalysis returns it, and that it returns 0 when the value is unset.